The fragment transitions pass a bare number as the axis to MaterialSharedAxis, so a reader has to know or look up that 2 means the Z axis. I want each transition to name its axis directly, so the intent is clear and the code is easier to maintain.

In CameraFragment.onCreate, enterTransition and returnTransition are built as MaterialSharedAxis(2, true) and MaterialSharedAxis(2, false). A comment is needed to explain that 2 means the Z axis. The same literal appears in PurchaseFragment, GrammarFragment, HistoryFragment and FavoriteFragment. SettingsFragment passes 0 for X, and the language fragments go through the unclear ja.b_2(2, …). The library already exposes named constants, so I'll pass MaterialSharedAxis.Z, and MaterialSharedAxis.X in SettingsFragment. I'll also call the MaterialSharedAxis constructor directly in the language fragments, which needs the import added there. Using the named constants is better than keeping the numbers with comments, because a comment can drift out of step with the code and the constant cannot.

The axis values and the forward flags stay exactly as they are, so motion shouldn't change. In Camera I'll trim the comment to cover only the forward/backward meaning. A test could check that each fragment's enterTransition is a MaterialSharedAxis with axis Z (or X for Settings), forward true, and that returnTransition is the same with forward false.